In the settings screen activity, the local fragment transaction variable is named `fragmentTransaction1`. The trailing "1" suggests there are several transactions when there is only one, which is misleading to readers. Give it a plain, descriptive name so the setup code is easier to follow.

The activity builds an optional bundle, creates a `SettingFragment`, and attaches the bundle as arguments when it is non-null. Before creating the fragment, it opens a single transaction from `fragmentManager`, then adds the fragment to `R.id.setting_container` under the tag "Setting", and commits. The local holding that transaction is called `fragmentTransaction1`. That suffix implies a sibling transaction that doesn't exist here. It is probably left over from earlier editing.

I'll rename the local to `fragmentTransaction` and update its two uses, the `add` call and the `commit` call. It is a method-local variable, so nothing outside this method depends on the name. I still need to check that no other local or field named `fragmentTransaction` is in scope in this method, because that would clash or shadow. The container id, the "Setting" tag, the argument handling, and the order of add and commit all stay as they are, so behaviour doesn't change. No new test is needed. Building the project and opening the settings screen once is enough to confirm the fragment still appears.